Opening the VPN server list from the main screen sends it through the same launcher used for the VPN permission request. When the user picks a server, the result goes to the permission callback and the selection is not handled as a server pick. A chosen server should be applied like a proper selection.

Right now, when the service isn't loading, OpenVpnListLambda builds an Intent for ActivityProxyOtherView with "type" set to the setting_vpn_list string. It launches it through activity.vpnPermissionLauncher. That launcher's callback is meant for the VPN permission result, so a server picked in the list ends up in permission handling. I could try to tell the two results apart inside that callback, for example by checking the result data. That mixes two unrelated flows, and it is fragile.

A better approach is for ActivityProxyMain to register a separate vpnListLauncher. It would be a StartActivityForResult whose callback is a VpnResultCallback wrapping the activity. This lambda then launches through vpnListLauncher. The "still loading" toast branch stays as it is.

The registration has to be a field, so it is created before the activity starts, which registerForActivityResult requires. It should also be @JvmField so the lambda can read it directly. I also want to update the comment here.

A test should check two things. Opening the list while not loading launches on vpnListLauncher. A returned pick reaches VpnResultCallback, and the permission callback is left alone.